The player-controls coroutine classes, ShowControlsContinuation among them, are written against the wrong layout binding and the wrong support types. They reference PostItemBinding views such as controlsPanel and progressPanel, and non-standard packages for Continuation, Function2, SuspendLambda and Unit. None of this matches the video player layout or the Kotlin runtime. The controls should hide and show against the real player views and build against the standard Kotlin coroutine types.

Right now ShowControlsContinuation takes owner.binding as a PostItemBinding. On hide, it posts HideViewRunnable(owner, 0) to controlsPanel and HideViewRunnable(owner, 1) to progressPanel. Its imports come from packages like async, functions, lambdas, results, runtime and suspension. The owner, PlayerLayoutController, is probably bound to the video player layout instead. The same fields on VideoPlayerBinding are horizontalUI and seekTimeIndicator. I'll switch the local binding type to VideoPlayerBinding, post the two runnables to those views, and keep the 0/1 indices as they are. The queued hiding stays posted rather than run immediately, and the instant branch still calls hideProgressArea.

The imports go to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. I considered simply renaming fields on the old binding, but that would leave the classes tied to a layout the player doesn't inflate. The sibling continuations (Progress, HideViews, ToggleVisibility, Reveal, ToggleView) need the same move: indicatorView becomes btnPlay, and ViewVisibility.reveal becomes ViewAnimator.show. A test should pin down that hiding posts to horizontalUI and seekTimeIndicator, and that the show path still calls showHorizontalProgress(false) and showBufferingState.